The card-swap animation in TaskRunnable loads its slide animations with hard-coded numeric resource IDs. These break silently whenever the resources are renumbered. The animations should be referenced by name, so they keep resolving to the right slide-right and slide-left resources across rebuilds.

Right now TaskRunnable passes the raw integers 2130771998 and 2130771999 to AnimationUtils.loadAnimation for the right and left card animations. Those values only mean something for one particular build of the resource table. If anything is added or removed under anim, the IDs can shift. Then the method loads the wrong animation or fails at runtime, and nothing at compile time catches it. The fix is to use R.anim.slide_right and R.anim.slide_left, which means importing the app's R class from com.apps.diary.notepad.notebook.privatenotes.color.note.

I'm taking this approach rather than resolving by name through getIdentifier at runtime, because the generated constants are checked by the compiler and cost nothing. The same literal-ID pattern probably exists elsewhere. Several other packages (transition, ads, app.click) need the same R import, so I'll cover them together. Nothing else here changes: the listener still sits only on the right animation, wrapping the payload. I still need to check that both anim resources exist under exactly those names. A test should confirm the swap still runs the payload once, at the end of the first card's animation.